The advisor chat module no longer compiles against the current shared libraries. Its connection manager still imports the app-process utility from the old library package and the user account types from the old user module. It also uses IM SDK connection callback and status listener types that the SDK no longer provides. The module needs to build against the current base utilities, the current user SDK and the current IM SDK, with connection handling that behaves exactly as it does now.

AdvisorIMConnManager registers a status listener with UPIMManager and reacts only when the reported UPConnectionStatus differs from the stored mIMStatus. Kick and block set the exception code so no reconnect follows. Token-incorrect and timeout reset and reconnect at once. All four send ACTION_IM_LOGOUT. connectToServer hands a token and a connect callback to UPIMManager.connect, and the callback logs onDatabaseOpened. The callback and listener types are ConnectCallback and ConnectionStatusListener, and the listener method is onChanged. AppProcessUtils comes from com.velrodor.library.utils, and UserManager and UserInfo2 come from com.velrodor.user.account. The IM SDK and the shared libraries have been reorganised, so these references no longer resolve.

The fix is a straight retarget with no change in behaviour. AppProcessUtils moves to com.velrodor.base.utils, and UserManager and UserInfo2 move to com.velrodor.sdk.user and its entity package. The connect callback becomes UPIMConnectCallback. The listener becomes UPIMConnectionStatusListener, and its method is renamed to onConnectionStatusChanged. The method body stays the same: the null check, the comparison with mIMStatus and the reconnect rules. I could wrap the new types in local adapters to keep the old names, but that only adds indirection over an API we already call directly through UPIMManager. The onDatabaseOpened override keeps its signature, though I still need to confirm that the other callback methods still match the new interface.

Other parts of the module need the same update. AdvisorChatActivity moves from ImManager to UPIMManager. ImMessageFactory references UPIMErrorCode$UPConnectionStatus and should use the nested UPIMErrorCode.UPConnectionStatus instead. GroupApi moves to the TAFManager network types. A test should check that each status triggers the right action: kick and block send logout without reconnecting, token-incorrect and timeout send logout and reconnect, and a repeat of the same status does nothing.